Every screen's onAction is declared as the `PreferencesActionDispatcher` type, even on screens that have nothing to do with preferences, such as news, calendar, gallery and event editing. That misleads readers. Each screen should type its onAction by the general function-reference kind it really is.

In PreferencesScreenKt, and likewise in BankRequisitesScreenKt, OfficeDetailsScreenKt, NewsListComposablesKt, CreateEditEventUi and others, the remembered action reference is cast to `PreferencesActionDispatcher` before it reaches content, callbacks or holder classes. The name suggests a dispatcher specific to preferences, yet the same type carries function references for unrelated screens. The object is a bound function reference to the view model's action handler. Its honest static type is `kotlin.reflect.KFunction`. I'll replace the import and each cast with `KFunction` and leave the remember/j0 caching logic alone. I won't invent a new shared interface, because that would add another misleading abstraction.

Holders such as `CloseGalleryCallback` and `LandingScreenContent` store the value in fields and take it in constructors, so their field and parameter types must change too, or the calls stop compiling. CalendarComposables uses fully qualified names and needs the same edit. The `composerImpl.f(...)` change checks in LandingScreenContent still take the reference as before. Wherever the reference is invoked, the call probably needs a look to confirm it still works on a `KFunction`. A test should confirm that each screen still dispatches actions through the remembered reference.